A @ReferService lookup runs while a row is being written, and today it ignores the connectTimeout and readTimeout set on the annotation. If the referenced service accepts the connection but never answers, the insert or update that triggered the lookup can hang for as long as the shared client allows, which may be indefinitely. The call should honour the timeouts declared on each annotation. When they run out, the lookup should fail the same way any other failed call does: it is logged and its fields are left unset, so the write still completes promptly.

Right now ReferServiceImpl posts the query through getTemplate().postForObject. That is the shared RestTemplate, so whatever timeouts it carries apply to every reference service, and the connectTimeout and readTimeout on each @ReferService have no effect. The try block already catches failures, logs them through printStack and leaves the target fields unset. A timeout would fall into that path if one ever fired. The trouble is that against a service that accepts and stays silent, none fires, and the row write blocks with it.

I don't want to change the request factory on the shared template. It is shared, and other callers and concurrent lookups with different annotations would see each other's timeouts. Instead, for each call I'll build a RestTemplate on a SimpleClientHttpRequestFactory with the annotation's two values. The values are strings, so I'll parse them as integers, which the factory takes as milliseconds. I'll copy the shared template's message converters, interceptors and URI template handler so the request is encoded and handled the same way. The build happens inside the existing try. A non-numeric timeout then ends up logged like any other failure rather than escaping the write. The cost is a small object per lookup, which seems acceptable. The new client does not reuse whatever request factory the shared template has, and that is worth remembering. I'll also note in the class comment that the call carries the annotation's timeouts.

The test should set up a loopback ServerSocket that accepts connections but never replies. Member gets a second @ReferService aimed at it with readTimeout of "300". The test inserts a row and asserts the call finishes well within a preemptive bound. It then checks that depthead still holds the value written by the first, working reference service, so a timed-out lookup leaves its fields untouched.